A live-questions list response dropped into a Bundle comes back without its questions. The paging fields from the base response survive, but the question list is lost. The response should round-trip through a Parcel or Bundle with every question's live id and text intact.

LiveQuestionsListResponse extends BaseListResponse and declares Parcelable, but it only adds the `list` field. It overrides neither writeToParcel nor a Parcel constructor, and the class comment says so. Whatever gets written and read is only what the base class handles. The base probably covers fields like pageNum and pages, which is why a sibling test sees those values round-trip with an empty list. So the subclass's questions are never written. The class also lacks its own CREATOR, so unparceling through a Bundle probably goes through the parent's CREATOR and returns the wrong type.

The fix is a Parcel constructor and a writeToParcel that both call super first and then handle the typed list, plus a matching CREATOR. This relies on the base class exposing a Parcel constructor and a writeToParcel that can be overridden, which I still need to check. LiveQuestionsBean must be Parcelable with a CREATOR. Keeping a no-arg constructor preserves existing `new` usage. The order must be base fields first, then the list, and the class comment should describe that layout. A test should put the response in a Bundle, marshal it, and read it back. It should check pageNum, the list size, and one question's liveId and problemInfo.